PaymentOptionItem and its sibling classes in the payments and passenger screens rely on a helper class with unclear names (fz.Intrinsics, with methods g and b). That makes null checks and equality hard to read and keeps the code off the standard Kotlin runtime. The wanted outcome is that these classes use kotlin.jvm.internal.Intrinsics under its readable method names, while behaving exactly as they do now.

Today the PaymentOptionItem constructor calls Intrinsics.g on text and onClickEvent, passing each parameter's name. Its equals calls Intrinsics.b on text and on onClickEvent, and compares iconId as a plain int. From how they are used, g is probably a not-null parameter check and b a null-safe equality check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I keep the same arguments and the same order of comparisons, so a null text or onClickEvent still fails with that parameter's name, and equality means the same thing as before.

I could use Objects.equals or write the null checks by hand. But the neighbouring classes, including PaymentListItem, PurchaseOptions, PassengerItem and the passenger helpers, all go through the same Intrinsics class. So I make the same swap across all of them to keep the package consistent, and I also move Pair, CollectionsKt, Function2, Unit and Continuation to their kotlin packages. Any remaining fz.Intrinsics references elsewhere still need a look. A test should pin down three things: a null text or onClickEvent throws and names the parameter, two items with equal fields are equal, and a differing iconId makes them unequal.